The PK result dialog runs a chained sequence of animations, where each step starts when the previous one ends. Every step first checks whether the hosting Activity is finishing before it touches views. If the controller's context reference is null when a step fires, that check throws a NullPointerException and the app crashes. This can happen, for example, once the controller has been torn down while an animation is still in flight. Each step should instead stop quietly when there is no context, the same way it already stops when the Activity is finishing.

Today anim1 through anim8 each begin with a single guard on mContext.isFinishing() and then go on to touch views and start the next AnimatorHelper step. Each step is started from the end callback of an earlier animation, for example anim2 from anim1's callback and anim5 from anim4's. That means they run asynchronously, possibly long after the dialog was set up. If mContext is null at that moment, the guard dereferences it and crashes before it can bail out. I probably need to check where mContext gets cleared, most likely in a release or dismiss path, because that decides how often this happens. Whatever the cause, the guard itself is the place that fails.

My fix is to make each guard short-circuit on null: mContext == null || mContext.isFinishing(). A null context then means the same as a finishing Activity, and the chain stops. I am choosing this over wrapping the bodies in try/catch. anim6 and anim7 already use try blocks, but those wrap only part of their bodies, and a broad catch would hide unrelated failures. I am also choosing it over cancelling the pending animators when the controller is released. That would be cleaner, but it depends on AnimatorHelper exposing cancellation, which I would need to check first. The null check stays consistent with the existing per-step early-return pattern.

Edge cases: anim8 branches on mUserWinnerSender and otherwise goes straight to dismissal. With a null context it now returns before either branch, so the dismissal path also does not run. I should check that nothing else depends on that dismissal happening. Views like ll_left_user and ivMiddle can probably still be referenced after the context is gone, so returning early and not touching them is the conservative behaviour. animNumber and any other methods in the chain that touch mContext also need a look, since they might need the same guard. I should not assume they are covered.

A test should set up the controller, null out the context, and invoke each step directly. It should then assert that no exception is thrown, that the views' visibility stays unchanged, and that no follow-up animation is scheduled. A second case should confirm that a finishing Activity still stops the chain, and that a live Activity runs it normally.